The TY-B03 main control screen misbehaves in several ways, all tied to timing and lifecycle. After a USB drive is pulled in USB mode, the delayed fallback to Bluetooth can fire after the user has switched to another mode, or after the fragment is gone. The "no PC" and "no U-disk" reminders come from a background timer and can crash or show up on a dead screen. Timers and pending callbacks keep running after the fragment is destroyed. Mode 6 shows the wrong label. Showing the main fragment a second time can act on a stale transaction state. All of this should be robust.

Right now mRunnable_usb runs three seconds after a USB drive is removed in USB mode. Its only check is that hasPc is false; if so, it calls mActivity.setMode(0) and rebuilds the layout weights of menu_show_ll and messageView_ty_b03. Nothing confirms that the device is still in USB mode when the runnable runs. If the user picks a different mode inside those three seconds, the runnable still forces Bluetooth. It also touches mActivity and the views without checking that the fragment is still attached.

I'll read the stored mode, currentMode_ty_b03, when the runnable runs, and fall back only if it is still 2. Checking it there, rather than trying to remove the callback from every mode-switch path, keeps the fix in one place and covers paths I might miss. This assumes 2 is the USB mode, which fits the comment. I'll also guard on mActivity != null and isAdded() so a late run after detach does nothing.

The two countdown timers are the more serious problem. When count runs out, their tasks build an Alerter and call getResources() right inside the timer callback. That is the timer's thread, not the UI thread. Showing UI from there is wrong, and getResources() throws once the fragment is detached. I'll post that work to mHandler so it runs on the main thread. Inside the posted runnable I'll check mActivity != null and isAdded() first, then the existing isdetectionPC_ty_b03 and isdetectionU_ty_b03 flags, which are still read as ints equal to 0. cancel() stays inside the timer task, as it is now.

onDestroy currently sends the release-control message and clears the hotplug and back-press listeners. It does not stop the timer, and it leaves anything queued on mHandler, including mRunnable_usb and the newly posted alert runnables. I'll cancel the timer and set it to null, then call mHandler.removeCallbacksAndMessages(null) so nothing queued runs after destruction. The isAdded() guards stay as a second line of defence, since a timer tick may post just before cancel() takes effect.

There are two smaller fixes. For mode 6, tv_modeshow shows R.string.orig12; the intended label is R.string.orig23, so I'll switch to it and probably check that this resource holds the right text in every locale. Where showCurrentFragment("mainFragment") is called twice when isCreate_main equals 2, the second call can run while the first transaction is still pending. I'll call executePendingTransactions() on the support fragment manager between the two calls so the second one sees the committed state. I should check that this code never runs inside a transaction or a lifecycle callback, where executing pending transactions would throw.

Tests should cover the following. Remove the USB drive in USB mode, then switch modes within three seconds, and Bluetooth must not be forced. With the mode still 2 and hasPc false, the fallback still happens. Let the PC or U-disk countdown run out while the fragment is attached, and the reminder appears. Destroy the fragment during a countdown or during the USB delay, and no crash or alert follows. Mode 6 shows the new label.